On the Bluetooth screen, tapping scan more than once piles up listeners for found devices. Each extra one reports devices again and is kept alive. Leaving the screen does not let them go either. A fresh scan should replace the previous one's listener, and leaving the screen should leave none behind.

Each press of the scan button (R.id.button) probably registers a new receiver for BluetoothDevice.ACTION_FOUND without dropping the one from the last scan. Nothing probably unregisters it when the screen goes away, so the application keeps a growing list of stale receivers. The Bluetooth screen code still needs a look to confirm this. The fix I want keeps a single receiver per scan: any earlier one is unregistered before a new one is registered, and it is released when the user leaves the screen. I prefer this to just guarding against a second registration, because a rescan should really start over. It also mirrors the watcher-duplication check being added for the other tools after leaveAndReturn.

For the test, I count registered receivers whose intent filter has ACTION_FOUND, using ShadowApplication's getRegisteredReceivers. After opening with Bluetooth on and clicking scan twice, the count must be exactly 1. After app.leaveAndReturn() it must be 0. That pins down both the replacement and the release, without depending on any device actually being found.